Closing the main screen's slideshow leaves its slide timer running. The timer's thread keeps going after the screen is destroyed, posting slide advances to a screen that no longer exists and holding onto it. When the main screen is destroyed, its timer should stop and its thread should end. A test should confirm this so the behaviour cannot quietly come back.

In Main_Activity's setup, the slideshow creates a java.util.Timer as a local variable. It schedules a TimerTask that posts slideRunnable to the handler: first after 3 s, then every 3 s. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread, which Java names "Timer-N", outlives the activity. I will make the timer a field and cancel it in onDestroy before calling super. onDestroy matches the place where the timer is created. Cancelling in onPause or onStop would also need a restart in onResume or onStart, and the task doesn't need that. Timer.cancel() lets a task that is already running finish, and the thread exits after that. So the check has to wait for the thread to end rather than expect it instantly.

In MainActivityTest, I will keep the ActivityController instead of only the activity, so the test can run pause, stop and destroy at the end. The test counts live threads named "Timer-". After destroy, it polls for up to 100 short sleeps until the count changes, then asserts there is exactly one fewer. Counting by difference allows for timer threads left over from other tests in the same JVM.